The old status screen's pie chart fragment does not read as ordinary Android or charting code. Its chart data, colour lookups, activity lookup and teardown hook go through short, unclear names, so nobody can follow or safely change it. It also builds the status request from each item's device id, while the companion status screen uses the asset group id for the same request, and it reaches the network layer through a different accessor. I want this fragment to use the normal chart, fragment and service calls, and to ask for status by asset group, matching the newer screen.

Today the fragment calls loadAssetStatus from onCreateView after ButterKnife binding. It gets the activity through D(), builds the asset cache from it, and loops over the cached groups, joining each item's deviceId with commas. It skips the separator after the last item, so there is no trailing comma, and an empty list gives an empty string. It passes that string to getStatusAssets on GlobalApp.getApiService(). When the response arrives, it fills a pie chart. It builds five entries of type i_2, all 60f with indexes 0 to 4. It reads colours through j0().getColor, wraps the entries in o_2 and n_2, and calls l0, w, v, q0, n0 and f on the data set, the data and the chart. The last override is T0(), which only calls super.

None of those short names says what it does, so nobody can check this code against the chart library's behaviour. From how they are used, the mapping is fairly clear. i_2 takes a value and an x-index, which is the chart Entry. o_2 takes entries and a label, which is PieDataSet, and n_2 takes labels plus a data set, which is PieData. l0 takes the colour list, so it is setColors. w(16f) and v(colour) set value text size and colour. q0(3f) and n0(false) set slice space and turn off drawn values. f(1400, 1400) matches animateXY. For the fragment calls, j0() is used as the source of getColor, so it is getResources(). D() returns the activity, so it is getActivity(). T0() is the view teardown hook, onDestroyView. The StatusFragment already uses the library's named types such as Entry, BarDataSet and BarData, and it gets the matching method renames at the same time. That supports reading these as the same library's API.

The id field matters more than the names. StatusFragment builds its request from groups.get(i).assetGroupID and is moving off deviceId at the same time. The loop here reads from the asset store's groups too, so the server probably expects group ids in this parameter. Sending device ids would probably return status for the wrong set or for nothing. I'll switch to assetGroupID and keep the join logic exactly as it is, with no trailing comma and an empty string when there are no groups.

The service accessor changes to GlobalApp.getRestService(). I still need to check that it exists and exposes getStatusAssets with the same String-plus-Callback<PhgetAssetStatus> shape. I also need to check that the callback's success and failure handling compiles unchanged against it.

I'm deliberately not changing the chart's content. The five equal 60f slices stay, and the counts still reach the chart only through statusLabels. The five colours stay in the same order as the labels. Reshaping the chart to carry real counts would change what users see, and that is a separate decision. getResources().getColor(int) is deprecated on newer APIs, but it keeps the current behaviour exactly. I'll leave that for a later pass rather than mix in a theme-aware lookup. The order in onCreateView also stays: binding first, then the activity, then the asset store, then loadAssetStatus.

A test should pin down the request string. Three groups should give their assetGroupIDs separated by commas, with none at the end. One group should give no comma, and an empty cache should give an empty string. For the chart, it should check five entries, five colours in label order, slice space 3, values hidden, and hole radius 40 with a transparent circle of 30. It should also check that the view can be destroyed without error now that the teardown hook is onDestroyView.